Kotlin callers of MXDialog.Builder cannot pass a click handler to leftButton or rightButton as a trailing lambda without also passing the two colour arguments. The role-permission dialogs need a short "I know" button that dismisses the dialog and keeps the layout's default colours.

Today leftButton and rightButton on MXDialog.Builder take the text, a click callback of type (AlertDialog, String?) -> Unit and then two colour values. Because the callback is not the last parameter, Kotlin will not accept it as a trailing lambda. Every call site that only wants a dismiss handler has to write the whole argument list. The new RoleManager.show builds its dialog with rightButton(text) { dialog, _ -> dialog.dismiss() }, and that call needs an overload whose last parameter is the lambda.

I could reorder the existing parameters or give them defaults. That probably breaks the current callers and any Java callers, so I am adding a thin overload on each side that forwards to the full version with -1 for both colours. I take -1 to mean "keep the layout's colour". That needs checking against how the full method treats those values.

Overload resolution also needs a look. leftButton(null) and the one-argument form must still pick the existing method and not become ambiguous. A test should check that the lambda fires with the dialog and that the button colours stay at the layout's defaults.